When a photo hoot's upload is refused, it stays at the top of the home feed as a retryable item. That works on a fresh refresh, but scrolling far enough to load another page of the feed makes the failed hoot show up a second time, right under the first copy. A pending hoot should appear exactly once, first in the feed, however many pages get loaded.

Feed.addPendingHoots copies the current hoots, clears the list, puts the uploader service's pending hoots first, and then appends the copy. After the first call, the copy already holds the pending hoots. When the next page comes in and the method runs again, the pending hoots get prepended a second time, so the refused hoot sits at index 0 and also at index 1. The simplest fix is to remove the pending hoots from the copy before appending it, which keeps the order of everything else. I would rather do that than have callers check whether the pending hoots were already added, because ordering and uniqueness both belong inside this one method. removeAll compares with equals, so I'll probably need to check that Hoot equality matches identity for pending items. I'll also update the doc comment to say "the other existing hoots".

The existing test, refusedUploadStaysFirstAsRetryUntilStored, only triggers one refresh. I'll extend it. Another device posts 11 text hoots first, so the feed has a page to load beyond the first. After the refresh check, the test scrolls to the last item, settles, and asserts that more than 11 items are loaded and that item 1 is not the refused hoot. Then it scrolls back to the top so the retry steps work as before. That needs assertNotSame imported.